The validate-expiry continuation no longer builds: the successful value from fetchData is not typed as a ValidateExpiryResponse, so it cannot be stored in validateExpiryFlow. It should compile again and keep publishing the validated expiry response exactly as before.

Today the continuation formats the CAN expiry, wraps it in a ValidateExpiryRequest, and passes service.validateCanExpiry to owner.fetchData. On success it writes response.getOrNull() straight into owner.validateExpiryFlow. A failed Result leaves the previous value in place, and a thrown exception sets the flow to null. Since the code around fetchData is changing, its Result is probably no longer typed as ValidateExpiryResponse, maybe because it returns a looser or erased type. So the assignment to the flow no longer type-checks.

I'll import ValidateExpiryResponse and cast the value to ValidateExpiryResponse?. I prefer that to changing the flow's type, which would spread the looser type to every consumer. The cast is nullable, so a null value still goes through. If the value ever has the wrong type, the ClassCastException is an Exception, so the existing catch sets the flow to null. Tests should check three things: a success publishes the response, a failure keeps the previous value, and an exception clears it.